Newly placed bio burners (and bio generators) start with whatever default face configuration the shared machine base gives them, not a layout suited to a generator. They should come out ready to use, taking fuel in at the top and pushing energy out on the other faces, without manual side setup.

Right now the BioBurnerBlockEntity constructor sets the tier and builds a generator-mode energy handler, but it never touches the per-face IO config. So the faces keep whatever AbstractZymexBlockEntity sets up by default, which is probably a generic machine layout rather than a generator one. The intended generator layout is fuel in at the top and energy out elsewhere, and SidedIOConfig.generatorConfig() is meant to describe exactly that. I'll build one of those in the constructor and copy each Direction's value into getIOConfig(). Copying face by face means the config object the base class owns stays the same object, so anything that already holds a reference to it keeps working. BioGeneratorBlockEntity gets the same treatment.

One thing still needs a look: saved data loads after construction, so a player's custom layout should still override these defaults. A test should check a freshly built burner reports generatorConfig's value on every face, and that loading saved IO data still wins.